The class that stands for one ad position's request, holding its state, config values, content and flags such as message and embedded, is called AdController2. That name says nothing about what it holds and is easily mixed up with the separate AdController class. Please give it a name that describes its role and update every user, including the tests, so the ad code reads clearly and nothing else changes.

AdController2 is what AdRegistry hands back from request, findRequest, findController and getControllers. Callers treat it as per-position request data: they read its state against STATE_LOADED or set STATE_BANNER, read config values through getValue, get its native content, and set message, embedded and openWhenLoaded. Its constants, TYPE, NAME and APP_ID, also serve as keys into position maps and ad sources. AdController, by contrast, is the object that loads, opens and closes positions. Variables holding an AdController2 are already called request everywhere except the none fallback in AdController.open, so the type name is the odd one out. I could keep the class and add a subclass or alias, but Java has no type aliases, and a second name would leave both in use. A plain rename to AdRequest fits better.

This is a pure rename with no change in behaviour. Every import of ad.base.core.AdController2, every declared type, the new AdRequest(null) fallback in AdController.open, and every static constant reference has to move over. That covers AdLoader, AdController, the card and activity views, and the tests, and other files probably need the same treatment. Registry method names like getControllers and findController could be revisited later, but I'll leave them to keep this focused. For tests, the existing AdCoreTest and AdBridgeTest only need their imports, declared types and constant references changed. They should still pass without changes to what their assertions check, which shows the behaviour is unchanged.